Looking up one installed app by package name fails: the lookup walks a cached app list that nothing ever fills, so it breaks unless something else has set that list first. Checking whether an AIDL service exists also ignores the service name the caller passes and always tries one fixed action. Both lookups should work on their own and report real results.

getApplicationInfo loops over this.appList, but the two listing methods, the ones that notify listeners with APP_LISTENER_LOADED, build a local apps list and return it without storing it. So appList stays null and the loop fails. I'll have both listing methods store their result in appList before returning, so later lookups search the latest listing. If nothing has been listed yet, the lookup should list on demand in the mode the manager was built with. When flag is APPS_ACTIVITY or APPS_ACTIVITY_NOTSYSTEM that means getAllActivityApps, otherwise getAllInstallApps. A lazy fill keeps the constructor cheap, and reusing the cached list keeps repeated lookups from rescanning. A test should call getApplicationInfo on a fresh manager with a package that is known to be installed and expect a match. It should also check that a later listing replaces the cached list.

isExistAIDLService builds an Intent for the hard-coded "com.example.service" and never reads szService. From API 21 on, binding a service needs an explicit package, so I'll resolve the action through the PackageManager with resolveService. If nothing resolves, I return false instead of binding. Otherwise I set the resolved serviceInfo.packageName on the intent and bind. The tests should cover an unknown action returning false, and a real service binding through the name the caller passes.